The word detail screen still reads the current composition locals through the old `currentLocalMap()` call on the composer. The other screens (bank, review, study) are moving to the current composer API, which exposes the locals map as a property. This screen needs to match so it keeps compiling against that API and stays consistent with the rest of the UI code. Each layout on the screen — the outer column, the header row, the text column, and the toggle and link rows — should keep getting the same locals map it gets today, with no change in behaviour.

Today `WordDetailContent` builds each layout node by hand. For every column and row it gets a measure policy, takes `composer.compoundKeyHash.hashCode()`, calls `composer.currentLocalMap()` for the locals, and materializes the modifier before starting a reusable node. The locals map is the piece that uses the old form. The other screens, written in Java, now call `getCurrentCompositionLocalMap()`, which is the getter behind a Kotlin property called `currentCompositionLocalMap`. So from Kotlin I should read it as a property, not call a method named `currentLocalMap`.

The fix is a rename at each place that reads the locals: the outer column (`columnLocals`), the header row (`rowLocals`), the text column (`textColumnLocals`), the toggle row (`toggleRowLocals`) and the link row (`linkRowLocals`). I want to keep the surrounding sequence exactly as it is: policy, key hash, locals, then materialize. The locals read has to happen at the same point relative to `startReusableNode()` so the composer state it sees does not change. I could also move the key-hash handling to match the Java screens, which use `Long.hashCode(composer.compoundKeyHash)` or `compositeKeyHashCode`, but that is a separate concern. This screen's `compoundKeyHash.hashCode()` can stay as it is for now. I'll leave it alone and keep this change to the locals access.

I still need to look at what happens downstream of each `*Locals` value. It is probably passed to a setter on the new node after `startReusableNode()`. The type should still be `CompositionLocalMap`, so nothing there needs to change, but I should confirm that. I also need to search the whole project for any other `currentLocalMap()` calls. Other files are being updated in the same change, and any call left behind would break the build once the old method is gone.

For testing, I can't check behaviour by reading the code, so a UI test of the word detail screen should confirm that values from composition locals (theme, density, text style) still reach the text column and the toggle and link rows. It should also check that recomposition still reuses the nodes rather than inserting new ones. A build against the current composer API is the main check that this works.